The player's event listener reaches straight into the hosting activity's implementation details: it calls helpers named for how they work (saving a position, resetting playback state, resizing video, returning to the main screen, testing for a behind-live-window error). That ties the listener to the activity's internals, so any change to those helpers ripples into the listener. The listener should instead ask the activity for what each player event means (restart, reload, playback ended, refresh the UI, report an error, is this retryable), with no change in playback behaviour.

Today the listener in `onPositionDiscontinuity` calls `saveCurrentPosition` when `needsReload` is set. On `STATE_ENDED` it removes an intent extra, calls `releasePlayer` and `resetPlaybackState`, cancels and nulls `statusTimer` and `updateTimer`, then calls `returnToMainActivity`. On `STATE_READY` it calls `resizeVideoToScreen` before setting `seekOffset` from the duration. On a player error it calls `showErrorDialog`, then `resetPlaybackState` if the static `isBehindLiveWindow` matches, and `saveCurrentPosition` otherwise. Each of these names says how the activity does something, not why the listener wants it.

I am giving the activity intent-level entry points: `restartPlayer`, `reloadPlayer`, `onEnded`, `updateUi`, `showError` and a static `isRetryable`, each a thin delegate to the existing helper. I keep the old helpers rather than renaming them because other code in the activity probably still calls them, and a pure delegation keeps behaviour identical. `updateUi` has to end up calling `resizeVideoToScreen`, and I still need to check that it exists and does. `releasePlayer` and the direct timer handling stay as they are for now.

The edge case is the error branch. Behind-live-window errors must still take the reset path, and every other error the save-position path. A test should fire each event and check that the same underlying helpers still run in the same order: discontinuity with `needsReload` saves the position, ended resets state and leaves, ready resizes before setting `seekOffset`, and errors split by retryability.